The car detail screen keeps a list of section title views that its modules hand over through addTitleView, but nothing ever reads that list. The unused state should go, so the screen holds only what it actually uses and readers are not misled.

In CarDetailActivity, titleViews is a final ArrayList of TextView, and addTitleView only appends to it. Its doc comment calls these the section titles of the body's modules (the car-state analysis). Within this class I find nothing that reads the list back. The views simply pile up, and a reader might think the screen does something with them. The same kind of dead state turns up in a few sibling classes: the url kept by NoFragmentActivity.setUrl, and the mode kept by SubscriptionAdapter.setMode. It makes sense to clean these up together.

I am keeping addTitleView itself. It is an @Override, so an interface or base type the activity implements probably requires it, and modules probably call it. The method becomes a no-op with a short comment saying the titles are not used by this screen. Before deleting the field I still need to check that nothing elsewhere reaches titleViews through reflection or a subclass. A test is hardly needed beyond confirming the detail screen still builds and its modules load without error.